The hand-written continuation classes in the notification scheduler extend an unclearly named base class `c_2`, take an `e_2` completion, and override a method `m`. That makes them hard to read and ties them to those names. They should instead build on the standard Kotlin coroutine continuation types, so they read like ordinary suspend-function state and work with the real runtime.

Today SuspendStateB extends `zq.c_2`. Its constructor takes an `xq.e_2` completion and hands it to super. It also overrides `m(Object)`, which stores the result and sets the sign bit of `label` so that buildNotification knows it is resuming. Judging from their shape, `c_2` and `e_2` are probably the coroutine base continuation and the `Continuation` interface, and `m` is probably `invokeSuspend`. I'll switch to `ContinuationImpl` and `Continuation` from the Kotlin stdlib and rename the override to `invokeSuspend`. The body and the sign-bit resumption logic stay as they are.

This is a mechanical change, but the same pattern appears in the sibling states A, C, D and F. It also appears in the reminder, gate, feedback and user-state continuations, so every one has to move together. Otherwise the callers that pass completions through would mix types. Callers that construct these states or call `m` probably need updating as well, and that still needs checking. A test should suspend and resume buildNotification and confirm that it continues from the saved label.